The holiday screen's year pager does not follow the selected year. The scroll helper is private and expects an azan-settings view model and a `selectedPage` field, so the holiday screen cannot use it. Picking a year should move the pager to that year.

At present `scrollToSelectedPage` is private. It takes a `PageScroller`, casts it to `AzanSettingsViewModel`, and reads `data.selectedPage`. It animates when the target is exactly one page from `pagerState.currentPage` and jumps otherwise. That shape belongs to another screen. The holiday screen's state is a `HolidayUiState` whose loaded case is `Success` and carries `data.currentPage`, so the helper cannot be called from there. I'll make it internal, take `HolidayUiState`, cast to `Success`, and read `currentPage` everywhere it now reads `selectedPage`. The neighbour-animate, far-jump rule stays as it is.

The cast assumes the caller only passes a loaded state. Callers should check for `Success` first, probably behind the loading indicator, or the cast will throw. `scrollAfterDelay` gets the same treatment. It is internal and takes a `LazyListState`, so it can call `scrollToItem` on it directly. The screen content drops the region filter and its handler, and it removes the local `delay` and `abs` imports. The routes test should pin down that after clicking the next year's tab, each public holiday of that year shows its year label in the expected neighbouring position.